The paid-event revenue handling for AdMob ads is copied into every ad class. InterAdsSplash, InterAds and OpenAds each carry an identical private trackRevenue, and NativeFullScreen has the same body inline in its listener. Each copy reports to App.initROAS in raw micros and to Adjust in currency units. A fix to the reporting, such as the unit conversion or the error handling, has to be made in four places and can easily drift. I want one shared implementation used by all of these ads, with no change in what gets reported.

In InterAdsSplash, onAdLoaded sets a paid-event listener that calls a private trackRevenue in the companion. That function launches on Dispatchers.IO, passes the raw micros and currency code to App.initROAS, and builds an AdjustAdRevenue with source "admob_sdk". The revenue is the micros divided by 1000000, then sent with Adjust.trackAdRevenue. Any exception is caught and its stack trace printed. InterAds and OpenAds hold the same function word for word, and NativeFullScreen inlines the same body.

I'll move this body into a single top-level internal function in the ads package and have every listener call it. A top-level function fits better than a base class or a helper object. These classes share no parent, and each already has a companion holding its ad, so a package-level function is the smallest change. Keeping it internal stops it leaking outside the module. The body stays as it is, including the IO launch and the catch-all, so the micros-versus-units split between initROAS and Adjust is kept exactly.

After the move, the Adjust, AdValue, App and coroutine imports become unused in InterAdsSplash and its siblings, and I'll drop them. NativeAds probably has its own variant that the old comments point to. It needs a look, but I won't change it here. A test should check that a paid event from any of the four ads gives the same initROAS value in micros and the same Adjust revenue in units. It should also check that an exception inside reporting does not reach the ad callback. Since the work runs on IO, the shared idleUntil helper in tests can be used to wait for the result.